VoiceSearchActivity declares many of its fields as bare Object, even where callers plainly treat them as views, text views, interpolators or providers. Code that touches languageLabel, statusText, overlayView, statusView, hintView, fadingView, fadeInterpolator, and the tooltip, adapter and flags providers has to cast everywhere, and the compiler cannot catch misuse. These fields should carry the types they really hold, so callers work without casts and stay consistent with sibling classes such as SearchBoxFragment that share the same tooltip manager and flags store.

Right now VoiceSearchActivity is a drafted declaration. Most of its fields are typed Object, and its methods still throw UnsupportedOperationException. Callers set text on languageLabel and statusText, toggle visibility on overlayView, statusView, hintView and fadingView, and call get() on tooltipManagerProvider, adapterProvider, tooltipManager and flagsStore. With everything typed Object, each of those uses either needs a cast or does not compile. I am narrowing only the fields whose use pins down the type. The label-like fields become TextView, the view-like ones become View, fadeInterpolator becomes TimeInterpolator, and the provider-backed ones become the project's Provider type.

I am leaving topInset, pickerRenderer, micButton, interpolator, contentView and historyPaused as Object for now, because I am not sure what they hold. Guessing there would just trade one wrong type for another. Note that tooltipManager and flagsStore become Provider and not a concrete manager or store class. That matches how SearchBoxFragment declares the same pair, and it keeps the two consistent. The methods stay as they are, since filling in behaviour is a separate job.

The file already uses ImageView, View and a few other imports. I need to add TextView, TimeInterpolator and the Provider import. Any caller that assigned something other than a View or TextView to these fields will now fail to compile, which is the point. I should check the assignment sites, probably in the activity's setup code, to confirm the runtime objects fit.

A compile-level check is enough to pin this down. Code that sets text on statusText and languageLabel, and calls get() on each narrowed provider field, should build without casts.